The sign-in test in CoinTest is flaky. After tapping sign-in, it waits only for the coin total "已有5铁币" and then at once checks that exactly one day in the calendar grid shows 5 coins. The month's sign log can arrive after the total. When it does, the count is still 0 and the test fails even though the app is correct. The test should pass no matter which response comes back first.

Right now the test clicks clklin_qiandao and then waits with Backend.await until tV_yiyou reads "已有5铁币". It asserts tv_state is "已签到". Then it loops over gv_date's adapter and counts the MSignLog entries whose coin is 5, expecting exactly 1. The coin total and the month's log probably come from separate backend calls. Nothing orders them, so the count can run against a stale adapter that has no entry for today. That race is the cause of the failures.

Adding a fixed delay or a second await just for the log would still be fragile or would duplicate logic. I'd rather fold the count into the same await condition. The counting loop moves into a static helper, signedDays(FrgQiandao), which returns the tally, and the await requires both the text match and signedDays(sign) == 1. That pins down that exactly one day holds 5 coins once both responses have landed. A duplicate entry still fails, because the await never sees exactly 1. The tv_state assertion and the repeat-click check that toasts "您今日已签过到了" with the balance still 5 stay as they are. A short comment should explain the ordering.